The Quote class has two leftovers from typos: an unused static `calender` field that sits beside the real `calendar` field, and a date helper spelled `getDateFromtimeStamp` with odd casing. Clean these up so the class reads clearly and doesn't invite misuse. Behaviour must stay the same.

Quote keeps two static Calendar instances, `calender` and `calendar`, both set by `Calendar.getInstance()`. Only `calendar` is used: the private helper that formats the timestamp calls `calendar.setTimeInMillis`. The misspelled `calender` looks like a stray typo that stayed behind, and it is easy to confuse with the real one. I'm deleting it rather than renaming one into the other, because the correctly spelled field is already the one in use. I should still search the rest of the class to confirm nothing touches `calender`.

The helper `getDateFromtimeStamp` has a lowercase "t" in the middle, which breaks camelCase. I'll rename it to `getDateFromTimeStamp`. It is private static, so the only caller to update should be `getFormattedDate`. No behaviour changes, so a test only needs to check that `getFormattedDate` returns the same output as before, for both a zero and a non-zero date.